The screen-size and drawable helpers are split across two utility classes, DeviceUtils and LauncherUtils, that do overlapping work. Callers pick between them arbitrarily. We want one home for these helpers and every caller, including the control-center connect tiles, using it. The tiles must keep their exact sizing and on/off look.

ConnectItem gets its spacing from DeviceUtils.getScreenWidth, as a twenty-fifth of the screen width. For the on state it gives the icon a DeviceUtils.createCircleDrawable circle in the active color. For the off state the circle is translucent white (#30ffffff). ViewConnect, ViewConnectBig, ContactSearchView and TimeZoneSearchView lean on DeviceUtils the same way. ControlCenterView no longer goes through LauncherUtils; it calls top-level functions in com.zentelin.launcherios.utils instead. Keeping two parallel helper classes invites them to drift apart, so I'm moving these callers onto LauncherUtils. That should let DeviceUtils be retired once nothing references it, which still needs a project-wide check.

This is a straight rename of the call target, so behavior has to stay the same. I'm keeping getScreenWidth in ConnectItem on purpose, not switching to a min-size measure like ControlCenterView now uses. That would change tile spacing on wide or landscape screens. LauncherUtils has to expose getScreenWidth, createCircleDrawable, createRoundedRectDrawable and createTopRoundedDrawable to Java with the same results. A test should pin the spacing at a known width and the background color for both active and inactive states.